The login, registration and password-reset screens pick their fragment variant by comparing raw "type" strings like "set_new_pwd" and "forget_fetch_vcode". These are typed separately in each activity and fragment. One typo would silently send the wrong vcode path or show the wrong title. The sender and receiver of each type should share one definition the compiler can check.

ForgetPwdActivity puts "set_new_pwd" into the bundle for PasswordFragment and "forget_fetch_vcode" for CodeFragment. The receivers match those by literal equality. PasswordFragment picks its title that way, and CodeFragment picks the fetch_phone path that way. If the two sides drift, nothing fails loudly. CodeFragment would send an empty type, or PasswordFragment would show the generic "设置密码" title. RegisterActivity and LoginActivity repeat the same pattern with their own literals. I'll gather all of them into one constants holder, FragType, and reference it on both sides. I'm keeping plain String constants rather than an enum because the values still travel through Bundle.putString and the receivers still call equals, so nothing else about how the values are passed or read has to change.

The string values must stay exactly as they are now. That way anything else that still passes a literal, such as callers that start LoginActivity with a fragType, probably keeps working. Those callers still need a look. A test should check that each activity's bundle type produces the expected title in PasswordFragment and the expected path in CodeFragment.